Several Robolectric test classes each carry their own copy of the same plumbing. There is code to open a WinDev window over the front one from the main thread, and code to read chosen controls of every looper or table row as text. Other copies find the row holding a value, close the front window and read the window's background image. These copies differ slightly and keep drifting. I want one shared, consistently behaving way to do these things from any test, so the test classes read as plain scenarios. The existing assertions must keep passing unchanged.

Today this test class opens windows through a private abrir that posts a Runnable to the main Looper's Handler. That Runnable calls WDFenetre.executer on the front window with o.c(f, orden), and the test then calls app.idle(). The estado-de-cuenta test repeats the same three-step dance inline. filas walks the WDZoneRepetee rows and joins the chosen controls with spaces. destino scans LOOP_QRY_ORDENES_ABIERTAS for a GUID and throws an AssertionError otherwise. VentanasTest has its own static abrir with varargs parameters and inline background-drawable inspection. MesasTest has a single-control filas and a cerrar that runs o::a the same way. The code is the same in each class, with small variations and no shared home.

The natural home is App, which already owns window(), control(), idle() and messages(). I'll add a general exec(Runnable) there that does the post-to-main-Looper, executer-on-front-window, idle sequence and returns the App. open(WDObjet f, WDObjet... p) becomes a thin wrapper around exec with o.c. A close helper could be added too, but exec(o::a) already covers MesasTest's cerrar, so I'd rather keep the surface small. rows should come in two forms. One static form takes a WDChamp, so a test holding a control can still use it. The other takes a control name against the front window. row(looper, control, value) is built on rows and indexOf and returns a 1-based index. background() returns the resource id behind the front window's content, or 0.

One subtle point is the separator. The old filas only skips the leading space while the builder is still empty, so an empty first value would swallow the separator before the second. A StringJoiner with " " always puts one between values. For the rows these tests assert on, nothing is empty, so the expected strings stay the same. The new behaviour is the more predictable one. row matches the whole joined string, which for a single control is just that control's text, so destino("ORD-2B") behaves as before. The only change is a failure message that names the looper. background() has to cope with a missing drawable and with a shadow reporting no resource. Returning 0 in both cases turns a null-pointer crash into a readable assertion failure.

In this class, abrir shrinks to a one-line call to open, passing the window's vWD_gsORDENID_PARCIAL. destino becomes a call to row, and every filas call becomes app.rows with the same controls. The Handler, Looper, o, WDObjet, ArrayList imports then go, and the local filas helper goes with them. I also intend to drop the per-class @After that calls WDHF_Connexion.lier("*", null), here and in VentanasTest. That cleanup must not simply vanish. I still need to check that the teardown runs from one shared place for every test class before I remove the local copies.

The other classes change the same way. VentanasTest's static abrir goes, and clientes, elegirFondo, reservaciones and cajeros call app.open. elegirFondo compares R.drawable.fondo3_azul_10 with app.background(). MesasTest's filas and cerrar are removed, and its loopers are read through app.rows. I need to check that MesasTest still uses o, ArrayList and List for other things before touching those imports.

The tests themselves are the check. Every existing expected string has to come out identical: the Comandera rows, the ordered Mesas and Areas lists, the CRLF-containing order descriptions, and the background id. Beyond that, a call to row with an absent value should fail with the looper's name in the message. background() should report 0 on a window without an image instead of throwing.